FrameEditorLambda3 and the other three-argument composable body classes implement an unclear interface, qp4, and return an unclear unit value, iab.a. They should implement the standard Kotlin three-argument function type and return the standard Unit. Then Compose and Kotlin callers see them as ordinary lambdas, and the code is easier to read.

FrameEditorLambda3 implements qp4, and its invoke returns iab.a from two places: the early wrapper branch after skipToGroupEnd, and the end of the kind-0 layout path after Z(). As the class comment says, non-zero kinds pad the content and hand it to a kind-0 copy, so both exits matter. qp4 is probably just an alias for Kotlin's Function3, and iab.a for Unit.INSTANCE. Code that expects a real Function3, such as composable content slots, is then either handed an unclear type or needs adapting. I will switch the interface to Function3, import Unit and Function3, and return Unit.INSTANCE at both exits.

I could keep qp4 and only replace iab, but that does not fix the type mismatch. The same switch is needed across every sibling class, including QrResultContent, ResponsiveLayout, ToggleRowContent and ContentRenderer. Afterwards I still need to check for remaining references to qp4 or iab. A test should pin down that an instance is a Function3 and that invoke returns Unit.INSTANCE on both the skip path and the compose path.